The APM startup code in InitTask refers to nested classes of DataReporter and ProcessRecorder through binary-style names containing a dollar sign, and imports them that way too. Those names are not valid Java source references to nested classes, so the file does not compile against the real DataReporter and ProcessRecorder types. As a result, the tracing start-up task, the process recorder's background init task and its process listener cannot be referenced. The file should compile while the start-up sequence and its behaviour stay exactly as they are.

InitTask currently imports DataReporter$StartTask, ProcessRecorder$InitTask and ProcessRecorder$ProcessListener as if they were top-level classes. When tracing is enabled it hands a StartTask to BackgroundExecutor. In the main process it calls recorder.init() and then submits an InitTask to the background TaskExecutor. Outside that branch it registers a ProcessListener on recorder.processService. The problem is only the naming. These are nested classes, and javac resolves them as Outer.Inner. The dollar form is how they appear in bytecode, not how source refers to them, so compilation fails as soon as these classes are real nested types.

The smallest fix is to use the qualified nested names: DataReporter.StartTask, ProcessRecorder.InitTask and ProcessRecorder.ProcessListener. The outer classes DataReporter and ProcessRecorder are already imported, so the three dollar imports can go and nothing new needs importing. I could import each nested class on its own and use the bare names. But InitTask is also the name of this enclosing class, and a bare InitTask would be ambiguous or confusing, so keeping the Outer prefix is clearer. The constructor arguments, which are the reporter and the recorder instances, stay the same, as does the order of calls around them.

Only this file changes. I still need to check that DataReporter really declares StartTask, and ProcessRecorder declares InitTask and ProcessListener, as nested classes. Each needs a constructor taking its outer instance, with access the InitTask package can see. A test should start from compilation. Beyond that, it should check that with enableTracing on, a StartTask wrapping the singleton reporter reaches the background executor. It should also check that in the main process an InitTask is submitted after init(), and that a listener is added to the process service.